The withdrawal screen decides what to do with EventBus messages by switching on bare integers such as 21003, 50011, 20000, 9997, 10000, 24004 and 18012. It also posts 21003 and 15002 as raw numbers. Nothing in the code says what these numbers mean, and the same codes are repeated across the other withdrawal and manager screens. A typo or a changed value would silently break the link between sender and receiver. Every event code in this screen should be written by its meaning, the same way everywhere, and the screen's behaviour must stay exactly as it is.

Right now `onEvent` in WithDrawActivity switches on `event.getType()` with literal case labels. 21003 shows the success toast and adjusts the local balance. 50011 increments `cardSize`. 20000 dismisses `alertDialog` and 9997 shows it. 10000 forwards a WeChat auth result to `userPresenter.bindPhoneApp2` only when `login_wx_tag` is 3. 24004 calls `getWithDraw()`. 18012 switches `withDrawType` to 2. The withdraw request callback then posts `new CustomEvent(21003)` on a 200 response, or, unless the error is 1026, `new CustomEvent(15002, ...)` with the parsed error text. The readable names live only in scattered comments, which makes the relationships hard to follow. For example, 21003 is both posted by this screen and handled by MyWithDrawActivity. WithDraw2Activity, MyWithDrawActivity and HNManagerActivity repeat the same pattern, reusing several of the same numbers.

I want every literal replaced with a named constant on CustomEvent, in this file and in the sibling screens. The mapping is EVENT_WITH_DRAW, EVENT_GET_BANK, EVENT_ROOM_RELOGIN, EVENT_RECONNECT_FAILED, EVENT_LOGIN, EVENT_SHARE_WITH_DRAW, EVENT_BANK_INFO and EVENT_ERROR_ON_SOCKET, so the poster and each subscriber visibly refer to the same thing. I am choosing int constants over an enum. CustomEvent is built from an int and `getType()` returns an int, and an enum would force a change to every poster and subscriber across the project. I also do not want per-activity private constants, because the codes cross screen boundaries and local copies would drift apart.

The main risk is a silent value mismatch. Each constant must hold exactly the number it replaces, and those values still need checking against CustomEvent's definitions before anything else moves. Java `case` labels need compile-time constants, so the fields must be `static final int`. If any of them is not, the build will fail, which is at least loud. Two constants in the switch with the same value would also fail to compile, so the compiler catches that. The comments and control flow stay untouched: the `login_wx_tag` check, the dialog show and dismiss guards, and the balance arithmetic all keep their current behaviour. Only the spelling of the codes changes.

To pin this down, a small test should assert that each CustomEvent constant used here equals its former literal: 21003, 50011, 20000, 9997, 10000, 24004, 18012 and 15002. Beyond that, the project compiling with the new labels, plus a manual pass of a successful withdrawal that still produces the "提现申请成功" toast, should be enough to confirm nothing shifted.